In the StampKitExample sample, the content-id lookup casts the awaited result to the fully qualified co.zenletor.stamp.StampContent. Every other stamp type there is referenced through an import. The cast should read the same way so the example stays clean and easy to follow.

StampKitExample already imports StampGestureView, StampGroup and StampKit from co.zenletor.stamp. After calling kit.content(external, listener), it reads the "content" entry from await() and casts it to co.zenletor.stamp.StampContent written out in full, then calls getContent_id(). The cast works, but it is the one spot that spells out the package. That makes the line long and inconsistent with how the sample uses the rest of the kit. Since this is example code people copy, it should look idiomatic.

I'll add an import for co.zenletor.stamp.StampContent next to the other stamp imports, in alphabetical order, and shorten the cast to StampContent. I'll check that the file doesn't already use a different class named StampContent, so the new import can't cause a clash. Behaviour stays the same: contentId is still read and printed, then passed to groupsAndHistories. The test is simply that the example still compiles and prints the same content id.